Widget tests cannot simulate a lost network connection. The shared fake weather server starts once and stays up for the whole run. Tests need a way to make the API and radar endpoints unreachable for a stretch and then bring them back on the same address. This would let offline and retry behaviour be covered.

Right now `Host.server` is a `by lazy` value. It starts a `WeatherServer` on port 0 the first time it is read, and it points the `widget.api.base.url` and `widget.radar.base.url` system properties at that server. A lazy value can never be replaced, so once a test stops the server there is no way to get a live one back. Stopping it without restarting would leave every later test without a server. I am replacing the lazy value with a private nullable field plus a getter that starts the server only when the field is empty. An `offline(block)` helper then reads the current port, stops the server, runs the block, and in a `finally` starts a new server on that same port. The restart happens even if the block throws.

Keeping the port matters because the system properties hold the old base URL and are not set again. A fresh ephemeral port would break that URL. This also means the port must be free again when the restart happens. A test should check that requests fail inside `offline`, and that afterwards the same base URL answers again. The tests that use this helper are in other files and still need checking.